Across the app's views, snackbar styles are chosen with bare integers passed to setType (0, 1, 2). Readers can't tell which style each call means, and a wrong digit slips through unnoticed. Every call site should name the style it wants (normal, success, error) instead.

Today OrderCenterView builds its two top-gravity refresh snackbars with setType(0), and other views pass 0, 1 or 2 the same way. From how they are used, 0 is the neutral style, 2 marks errors and 1 is used once for the voucher-submitted confirmation, which reads as success. None of that is visible at the call site. So I want named constants on SnappSnackbar, TYPE_NORMAL, TYPE_SUCCESS and TYPE_ERROR, that keep the same integer values. That way behaviour doesn't change, and each call states its intent.

I'm keeping an Int parameter rather than moving to an enum. That avoids changing setType's signature and touching its internals. In this file both snackbars become TYPE_NORMAL. Every other view that passes a literal has to be updated too, and I still need to search for any remaining literal calls. A test should check that each constant maps to the same style the old literal gave.